The main canvas class is hard to follow because several fields have names that do not match what they hold. The field that records which quick-time event is running is called hoverIndex. The main-menu confirm countdown is called blinkCounter. The menu id arrays have generic names such as menuIdsA, menuIdsC, defaultLevels and mainMenuItems, and some of these point at the wrong menu. The nearby comments already use the right terms, so the code and its comments disagree. The fields should be renamed after what they do, and stale section-marker comments should be removed. Runtime behaviour must stay exactly the same.

Right now hoverIndex has nothing to do with hovering. startQte sets it to the QTE type, after first throwing "QTE has been already started!" if it is already 0 or more. isQteActive tests it for 0 or more. The per-frame HUD update switches on it for modes 5, 7 and 8, and every success or failure exit puts it back to -1. The renderer switches on it when hudActive is true. The comment in startQte even calls it qteType. blinkCounter has the same problem. handleMenu sets it to 0 when an item is confirmed, acts on the selection once it passes 10, and then resets it to -1. Input is ignored unless it is -1. The comment there already calls it hiddenDelay. Its other use is in drawLeftAlignedList, where the modulo-3 test blinks the chosen row during that countdown. It is a delay first and a blink phase only as a side effect, so I am naming it after the delay.

The menu id arrays need the same treatment, based on where each one is passed to initMenu. menuIdsC holds 66, 76, 67, 209, 176, 69, 70, 72, 74. handleMenu builds the main menu from it, so it becomes mainMenuIds. defaultLevels holds only 169 and 171 and is used for menu 6 on the difficulty screen, so it becomes difficultyMenuIds. menuIdsA feeds handleLevelSelect and handleScoreMenu, and locked levels are removed from it by index, so it becomes levelMenuIds. mainMenuItems is the most misleading of all. It is used for menu 2 right after stopMusic(0), in a state that is clearly the pause screen, so it becomes pauseMenuIds. toggleMenuItems holds 84 and 85 and backs the on/off choice that preselects from menuType, so it becomes onOffMenuIds. optionsMenuItems becomes optionsMenuIds so that all the id arrays follow one pattern.

I considered leaving the names alone and adding more comments, but the comments already carry the correct vocabulary and the code still contradicts them. That is the problem itself, so renaming is the real fix. I am also dropping the "// ---- from GameCanvas.N.java" separator lines. They refer to file names that do not exist and do not help anyone read the class.

All of these fields are private static, so every reference should be inside this class. The compiler will catch any I miss. Each field still has to be renamed at its declaration, its initialiser, and every use site. That includes the hoverIndex reset in the level-reset routine and the loops over levelMenuIds.length and levelMenuIds[6]. hiddenDelay keeps its -1 starting value. qteType is still set to -1 both in the static initialiser and in the reset path. Array contents and order stay exactly the same, since removeMenuItem and the level-unlock logic depend on specific indices. The unnamed (new int[1])[0] = 77 line and the pairIds and directionOrder locals are left alone.

The risky cases are the ones where two names could be confused. A shadowing local called qteType in startQte would be one, but its parameter is named type, so there is no clash. Another is mixing up the several arrays passed to initMenu with different menu numbers. I will check each initMenu call against the menu number it used before, so that 0, 1, 2, 4, 6 and -1 still get the same ids.

Nothing in the behaviour should change, so any test checks that it stays the same. Starting a second QTE while one is running must still throw. isQteActive must turn false after a success, a failure or a mode-8 timeout. The main menu must still blink the confirmed row and act on it only after the countdown passes 10. The pause, options, on/off, difficulty, level-select and score menus must show the same items as before.